Several apply cases in the Game$frame dispatcher first copy `this.$main` into a local variable (`game`) and then call the form method through that copy. This covers `isBoundInFormEnvironment`, both `lookupInFormEnvironment` overloads, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent`. Neighbouring cases such as `androidLogForm` and `addToComponents` call `this.$main` directly. The mix makes the dispatcher harder to read and to keep consistent with the sibling frame classes. Every case should reach the main form the same way, directly through `this.$main`. Argument checks, error reporting and return values must stay exactly as they are.

Across apply1, apply2 and apply4, selectors 5, 3, 6, 2 and 13 each start by declaring `Game game = this.$main`. The case then casts its first argument to `Symbol` or `Component`. A failed cast throws a `WrongType` that names the procedure and the argument index. After that, the case calls the form method on `game`. Other cases in the same switches, such as selector 1 and selector 8, skip the local and call `this.$main` directly. The local does nothing except break that pattern.

The fix is to drop each local and call `this.$main.<method>(...)` at the point of use. I could go the other way and add a local to every case, but that is more code for no gain. The direct form is also what the simpler cases already use. The shown parts of Methods$frame, Mesotherapy$frame and Food$frame show the same clean-up in this change, with their `form` and `food` locals going away. Keeping all frame classes in one shape makes later edits easier to compare across files. Where a case exists in several frames, they should keep matching, for example the paired selector 3 overloads and the four-argument dispatchEvent.

On ordering: `this.$main` used to be read before the casts and is now read after them. `$main` is probably a field that is assigned once, though I should still confirm that. If it is, reading it after the casts changes nothing observable. A cast failure still throws before any form method runs. The `WrongType` messages and indices stay as they are, and so does the boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`, and unknown selectors still fall through to the super implementation.

I should also look at the remaining frame classes in the project and give them the same treatment. Tests should call each affected selector through apply1, apply2 and apply4 with valid arguments and confirm that the right form method runs with the same values. They should check that boolean results are the shared `Boolean` constants. A non-`Symbol` or non-`Component` argument should still raise `WrongType` with the expected procedure name and argument index.